If a storage commitment request fails, the Commit button in the StorageSCU applet stays disabled, and the user cannot retry without restarting. A failed commit should still re-enable the button. Separately, the cancel flag should be seen reliably across threads, so cancelling a transfer takes effect.

Right now execute() calls scu.commit with commitAttribs and the listener, and only clears commitAttribs afterward. The existing comment says clearing it is what re-enables the Commit button. So if commit throws, the assignment is skipped, commitAttribs stays non-null, and the button stays off for good. I'm wrapping the commit call in try/finally so commitAttribs is cleared whether the request succeeds or fails. The exception still propagates to the caller. The auto-release step stays after the try block, so on failure release() is skipped. That matches the current behaviour on errors, and I don't want to change it here.

The canceled field is probably written from the UI thread and read from the worker thread that sends files. Without volatile, the worker may never see the update. Marking it volatile is the minimal fix, and I don't need locking for a single boolean flag. A test should make commit throw and check that commitAttribs ends up null, so the Commit button is enabled again.